When the home screen is launched with a document to open (via DOC_ID and WEB_URL extras), it opens that document every time it resumes. Coming back to home after closing the story reopens it. The linked screen should open once per launch, not on every return.

handleIntent runs from onResume and reads WEB_URL, WEB_TITLE and DOC_ID from getIntent(). It bails out when docId is empty, and opens nothing when url is empty. Because the intent keeps its extras, each pause and resume finds the same DOC_ID and launches the target screen again. I see two options. One is a member flag. The other is to consume the extra. A flag would probably be lost on recreation while the intent survives, so the document would reopen. Removing DOC_ID from the intent right after reading it means the next resume finds it empty and returns early. That stays correct wherever the intent is reused. WEB_URL can stay, since nothing opens without DOC_ID. The doc comment, which now says the extras are handled again each time, needs rewording.

For the test, I'll have the launch helper return the ActivityController so the test can drive the lifecycle. It should launch with type "1" and "doc-1" and assert one started activity. Then it does pause().resume() and asserts no further activity is started.